The helper that reports the app's version is called `getPackageVersionCode`, but it returns the version name string. Readers, including the updater that compares it against the recorded update version, can be misled about what is compared. The method and nearby local names should say what they hold, with no change in behaviour.

In `StreamAppUtil`, `getPackageVersionCode(Activity)` fills a local called `pVersionName` from `getPackageManager().getPackageInfo(...)`. It probably reads the version name, not the integer version code. The updater in `Streamapp_updataer` stores the result in `sCurApkID` and compares it as a string with `mCurrentUpdVersion`. Both names hide what is really compared. The fix is to rename the method to `getPackageVersionName` and the updater's local to `sCurApkVersion`. I keep the return type and body exactly as they are. Switching to the real integer version code would change the comparison semantics against `mCurrentUpdVersion`, and that is not what is being asked.

While I'm in this file, `getAssetsHtmlString` has leftover names: `bmReturnVal` looks like a bitmap and `io1` says nothing. I rename them to `sReturnVal` and `in` and leave the read logic as it is. The method is public, but its name stays the same, so no caller needs to change.

No behaviour changes, so a test only needs to pin down two things. The renamed method still returns the package's version string. The updater still skips the install when that string equals the recorded update version.